The codec track-selection provider still depends on in-house helpers: frozen collection types, a custom MIME-type utility and a codec descriptor type. Meanwhile the surrounding player code is moving onto ExoPlayer's own codec and MIME types and plain Java collections. Switch this provider onto those standard types so the selected codec is handed on in the form the rest of the player now expects, with behaviour unchanged.

Today the provider starts allowedLevels as FrozenSet.EMPTY and fills it only when liveState is non-null and its state is 3. It turns on the fallback only if facets.enabled holds and MimeTypeUtil.isVideo says the MIME type is video. It gets a CodecDescriptor from CodecSelectors.selectProfileCodec and wraps it in FrozenList, empty when the result is null and a single element otherwise. The logic is fine. The problem is the types: callers and the selector are moving to ExoPlayer's MediaCodecInfo, so the result has to be typed that way. The empty and singleton wrappers can become Collections.emptyList and Collections.singletonList, and the MIME check can become MimeTypes.isVideo.

I keep the control flow exactly as it is, including the state-3 gate and the video-only fallback, and swap only the types. I use the JDK collections and do not bring in Guava's immutable ones, because the helpers this code needs are simple and Collections is enough. Collections.EMPTY_SET is raw, which fits the raw Set declared here. CodecSelectors.selectProfileCodec probably has to return MediaCodecInfo now, and its signature needs a look. A test should pin down three cases: a null selection gives an empty list, a match gives exactly one element, and a non-video MIME type leaves the fallback at NONE.